The "forgotPassword" route's RouteContent (kind 2) has no entry point it can call with just a back-navigation callback and a Composer. That leaves the forgot-password screen unreachable from navigation. It should open from the route the same way login and register do.

Right now ForgotPasswordScreen exists as a composable taking onNavigateBack, and the object ForgotPasswordScreen forwards to a compiled implementation with viewModel, composer, changed and defaults. RouteContent kind 2 for "forgotPassword" wants a plain function of the back callback and a Composer. Nothing in this file has that shape, so the route can't build the screen. Register (kind 1) and login (kinds 0 and 12) are getting the same treatment at the same time. So the simplest consistent fix is a top-level ForgotPasswordScreen(onNavigateBack, composer) overload. It goes through runComposable(composer) and calls the existing composable with only onNavigateBack, leaving the view model to its default. I'm not hand-writing the changed/defaults bitmasks against the compiled entry; that would be fragile.

The overload shares the composable's name. I need to check that resolution inside the runComposable lambda picks the one-argument composable and doesn't recurse into itself. I also need the runComposable import. A test should show that navigating to "forgotPassword" renders the screen and that the back callback fires.